Downloading a PDF sometimes ends up with no usable file name. If the server sends a Content-Disposition header without a "filename=" part, the name lookup fails, and a failed or interrupted lookup leaves the name empty or null. Network errors during the lookup vanish with no log, and the connection is left open afterwards. Opening a PDF in the Google Drive viewer also breaks for addresses with query strings, because the address is passed to the viewer unencoded. Downloads should always get a sensible name, lookup failures should be logged, and viewer links should work for any address.

Right now the download path calls GetFileInfo and blocks on get(). Only InterruptedException and ExecutionException are caught, and the comment says the name then stays empty. Inside doInBackground, the name comes from splitting the Content-Disposition header on "filename=" and taking element [1]. The only guard is a null check, so a header like a bare "attachment" makes the split return a single element and the index throws. That exception is not an IOException. It probably surfaces as an ExecutionException from get(), so the name ends up empty. A MalformedURLException or IOException makes doInBackground return null, and the IOException catch is empty, so I get no trace of why. The HttpURLConnection is never disconnected on any path.

I fix this in two places. In doInBackground I only split when the header actually contains "filename=", and otherwise use download.pdf, the same fallback as a missing header. In the caller I add a last check after the try block: if strFileName is null or empty, it becomes download.pdf. This covers the null returns and the interrupted or failed get() in one spot. I prefer that to piling more fallbacks into every catch branch. I keep the getName() step so directory parts are still dropped.

For cleanup I hoist the connection variable out of the try and disconnect it in a finally, so it runs whether the lookup succeeds, returns early or throws. The empty IOException catch gets a Log.e with a short message and the exception. I still need to check that a TAG constant and the Log import exist in this class. In the Drive viewer method, the PDF address is appended straight onto GOOGLE_DRIVE_PDF_READER_PREFIX. Any '&' in it then splits into the viewer's own query, so I wrap it in Uri.encode.

Tests should pin down several cases. A header without "filename=" should yield download.pdf. A missing header, a null result and an empty result should each also yield download.pdf. A normal quoted filename should still come through stripped of quotes and directories. The viewer intent's data should carry the PDF address with its query string fully encoded.